When a Gu refinement succeeds, the crafted item is written straight into the output slot (slot 9) of the menu. Anything the player left there from an earlier craft is silently deleted. The finished item should never destroy an item that is already in the output slot.

Today, when the success roll passes, the procedure builds a one-count `ItemStack` of `GUANG_HONG_GU` and calls `set` on slot 9 of the player's `MenuAccessor` menu. It does this without checking what the slot holds. If the player crafts again before taking out the previous result, the earlier item is lost, and the comment above the call even says the slot is overwritten. Merging into the existing stack is one option, but it only works when the items are identical and below max stack size. That case is rare across these recipes. Instead, I keep slot 9 as the destination only when `getItem().isEmpty()`. Otherwise I hand the new stack to the player through `ItemHandlerHelper.giveItemToPlayer`, which probably drops the item in the world if the inventory is full, so nothing should vanish. `broadcastChanges` stays after either branch, and I update the comment to match.

The same overwrite pattern sits in many sibling completion procedures, so each one needs the same guard, using its own local names for the menu and player. A test should cover three cases. With slot 9 empty, the product lands there. With slot 9 occupied, the old item is untouched and the new one reaches the inventory. With the inventory full, the new item still exists somewhere rather than disappearing.